Importing music from a link that can't be read currently fails with "An unexpected error occurred trying to execute that command" and leaves an empty .ogg file in the custom music folder. An unreadable link should fail quietly with no chat output and leave no file behind. Streams and HTTP connections shouldn't be left open either.

When the request fails, the anonymous getResponse helper catches the exception and returns null. That null goes straight into musicsbw.write, which throws a NullPointerException. The surrounding catch only handles IOException, so the NPE escapes and the command reports the unexpected error. By then FileOutputStream has already created the file, so an empty .ogg stays on disk. The HTTP client and response are never closed, and fw isn't closed if the write throws. If opening fw fails, the code also carries on with a null stream.

I'll fetch the bytes into a local variable first. Writing only when they're non-null is simpler than catching the NPE, and it keeps the "unreadable link" case explicit. If there are no bytes, I close the buffered stream and then delete the file. The delete has to come after the close so the handle is released first. I'll return early when the file can't be opened, put the client and response in try-with-resources, and close fw in a finally block. The test should check that "importmusic nolink unread" produces no messages and that custommusic/unread.ogg does not exist.